In the post-commit dialog's summary, the loop that lists moved elements names its loop variable `s`. That name says nothing and looks carried over from another loop. It should get a name that says it is an element move, so the code reads plainly and is easier to maintain.

The method that builds the summary text ends with a "Moved:" section. It loops over `details.getMoves()` with an `IElementMove` called `s`. For each move it writes the full name of `s.getMoved()`, then a "from:" line for `s.getOldParent()` and a "to:" line for `s.getNewParent()`, all resolved through `symb.getFullName`. The single letter hides what the object is, and a reader has to look back at the declared type. I am renaming it to `move`, which matches the type and the section heading.

This is purely cosmetic. The output text, its order and the calls made stay exactly the same. The name is local to this loop, so nothing else in the file or project needs to change, and I only need to check that no other `move` is in scope there. I could rename every loop in the method for consistency, but I am keeping the scope to this one loop. No new test is needed, and any existing check of the dialog's content should pass unchanged.